The Circles Zero upgrade screen has fallen out of step with the shared code it depends on. Preferences, the store, dialogs, the plan upgrade model, the image loading chain and the account event dispatcher have all changed their member names and nullability, so this fragment no longer builds against them. Bring the fragment back in line with those shared classes so it compiles again. Loading the upgrade offer, submitting the upgrade, the success and error dialogs, the permission-request navigation and the listener lifecycle should all behave exactly as they do today.

Right now the fragment calls members that the shared layer probably no longer has under these names. On reload it calls `store.dataManager().accountManager().loadPlanUpgrade()`. In `onStart` and `onStop` it reaches the listener registry through `store.eventManager().accountEvents()`. It navigates with `callbacks?.navigateTo(1001, true)`, reads `UserPreferences.getInstance().planName`, and calls `response.getResult()`. It builds a `CustomDialogFragment`, sets `isCentered` and `message` on `CustomDialog.CustomDialogData`, and calls `handleFailure(result)` when the load fails. Its Glide chain uses two members, `.v(...)` and `.T(...)`, whose names are unclear. Judging from their arguments they set a placeholder drawable and attach a request listener.

The cause is a rename pass across shared classes. The neighbouring files point the same way. `CirclesFirstFragment` now uses `showLoadError`, `CommonActionDialog` reaches the session config with `addListener`, and `BasePlanUpgradeFragment` reads the model's `buttonText` and uses nullable `title` and `subTitle`. I will follow those names rather than add adapters or wrappers here. The event dispatcher type is kept under its old local name by importing `app.selfcare.ScreenListener as AccountEventDispatcher`. That way any declaration in the file typed with that name still resolves without touching each use.

The plan upgrade model is the part that needs real care. `buttonTitle`, `noCardErrorHeader` and `noCardErrorMessage` become `buttonText`, `errorTitle` and `errorMessage`, and the model's strings are probably nullable now. `BasePlanUpgradeFragment` already treats `title` and `subTitle` as nullable. So the five locals in the listener become `String?`. The else branch still fills them from `getString`, which never returns null. Every later use of those locals still needs a look, so that a null from the model becomes an empty text and not a crash or a compile error.

The behaviour I must keep stays visible in the comments and conditions. The plan name is lowercased, and a null or blank value falls back to "circleszero". Only `response.code == 0` counts as success. The success dialog appears only while the fragment is added and has a fragment manager. The error dialog's title falls back to the message when there is no description. The listener is registered before `reload()`, so that load's result reaches it. `onStop` calls `disposables.clear()`, not `dispose()`, so that a restart can add new work. Each renamed call has to sit exactly where the old one did.

I also have to confirm that each new name does the same job as the old one. `planNameType` must return the same stored plan name, since it feeds the upgrade request. `createFragmentByType(1001, true)` must open the same screen as `navigateTo` did. `SimpleDialogFragment` must still read the "x-title" and "x-msg" arguments. `centered` and `description` on the dialog data must map to the same layout behaviour. `showLoadError` must give the same retry handling that `handleFailure` gave. If any of these differs, the screen changes quietly while the code still compiles.

A test should pin down the cases that matter most. The lowercased plan name in the submit request should be "circlesone" for a stored "CirclesOne" and "circleszero" for a blank one. A non-zero response code should show the error path with no exception. The no-card texts should come from `errorTitle` and `errorMessage` when a model is present and fall back to the string resources otherwise, with null model fields handled gracefully. Listener add and remove should stay balanced across a stop and start cycle, with the reload result still delivered after the restart.